Pinch-to-zoom on the photo page compounds the scale on every move event, so the image balloons far faster than the fingers spread and behaves erratically. Zoom should track the current finger spread, and a new pinch should continue from the view's actual current scale.

In the TOUCH_MODE_SCALE branch of the move handling, scale is multiplied by newDistance / startDistance on every move event. startDistance is set only when the second pointer goes down, so each event multiplies the already-grown scale by the full ratio again. A pinch from 100 to 150 to 160 ends at 2.4 instead of 1.6. The existing comment even describes this compounding. The fix is to assign newDistance to startDistance after each update. The per-event ratio is then incremental, and the product telescopes to the total spread ratio since the pinch began.

That only holds if scale starts at the view's real value. So where the second pointer goes down and touchMode becomes TOUCH_MODE_SCALE, I also read scale from view.getScaleX(). Otherwise a stale field value could make the view jump. The alternative, keeping startDistance fixed and storing a separate base scale, needs a new field, so I prefer this way. A test should pin the scale after a 100→150→160 pinch at 1.6, and check that a second pinch resumes from the current scaleX.